Across the IM screens, the server's success code is written as a bare 10000 literal in every response check. This file has two of them: setting or cancelling a group manager, and dismissing a group. The scattered magic number is hard to read and easy to get wrong. If the value ever changes, every copy has to be found by hand. These checks should refer to one shared, named success code, and their behaviour should stay exactly as it is.

In GroupManageActivity, two callbacks read "code" from the JSON reply and compare it with 10000. A missing "code" field counts as -1. The first callback toasts set/cancel success depending on isTop and otherwise takes the failure path. The second toasts the dismiss-group success and goes on to clean up cached info, the conversation and history. The same literal is repeated in many other activities, fragments and utilities. I'll point these comparisons at ImConstant.CodeState.RIGHT, which I'm assuming equals 10000 and is an Int. That needs to be confirmed, because a different type or value would quietly break every equality check. I'll also add the ImConstant import here. A file-local constant would only move the duplication around, and a shared one matches how the other call sites are being converted.

Nothing else should change. The -1 fallback, the isTop toast choice and the cleanup after dismissal all stay as they are. Some other files compare nullable codes or call toInt() first, so those need the same constant type to compile. A test should pin down that 10000 still leads to the success toasts, and that any other code or a missing code still takes the failure branch.